Two boolean checks in the file utility class repeat the same condition. The supported-file check tests for PDF twice, and the image header check tests for the JPEG signature three times. The duplicates should go so each check reads once and plainly, with no change in results.

`isSupportFile` currently ORs `isPdfFile(path)` twice, then the Office and XDW checks, and calls each through the `NPFileUtil.` prefix. Inside the class's own companion-style block the prefix is probably not needed, and I expect the bare names to resolve to the same functions. The repeated PDF call is harmless to the result but reads like a typo. It invites someone to "fix" it by swapping in a different format, which would silently change what counts as supported. Collapsing it to PDF, Office, XDW keeps the exact truth table.

In the header check, `hex.contains("FFD8FF")` appears three times after the PNG test. Since OR is idempotent, one occurrence gives the same answer. The comment above already explains why the sign-extended hex still contains "FFD8FF" and "89504E", so nothing else needs touching. A test can pin down that PNG and JPEG headers return true, other headers return false, and PDF, Office and XDW paths still pass `isSupportFile`.